The unlock-and-load path calls its reset callback through a method named b(), which hides what the call does. Readers should see plainly that a fallback callback runs when there is no stored password, no stored IV, or no usable cipher, with behaviour unchanged.

Right now, when encryptedPassword is null, when the "encryption_iv" preference is null, or when cipher ends up null, the coroutine calls stateReset.b() and shows no prompt. stateReset is a callback, but b() does not say so. A reader has to look up its type to learn that this call simply runs the reset. I want these three call sites to read as invoking a function, which means calling stateReset.invoke().

I am keeping the call sites and the branching exactly as they are. Only the method name changes, so the same three failure paths still end in the reset with no prompt. The type behind stateReset, probably an interface in another file, has to expose invoke() in place of b(), and every other caller and implementer must be updated to match. The comment above these branches still mentions stateReset.b(), so it needs a look too. A test should confirm that each of the three null cases still triggers the reset callback exactly once and never reaches BiometricAuthCallback.